Three upload problems on mobile data. If I cancel the "upload over mobile data?" dialog, I am never asked again: later uploads either go straight through or do nothing. Once that dialog has appeared, losing the network later gives no "please check your network" message, the loading indicator stays up, and listeners never hear about the failure. Cancelling a task that is still waiting in the queue does not set that task's own entry back to not uploaded, so its state looks wrong. Only a confirmed "continue" should skip the question, and a missing network should always be reported.

In `upload`, `ISREMANDED` is set to true as soon as `FormDialogUtil.showDialog` is called, before the user answers. Whichever button is pressed, the next mobile-data upload falls into the `else` branch and goes straight to `downloadAfterJudge`. A refusal counts the same as consent. The same flag also guards the no-network branch. So once the dialog has appeared, a call with no connection shows no toast, never calls `LoadingDataUtilBlack.dismiss()`, and never posts `uploadError` to `successListener` or `successMultiListener`. The caller is left waiting with a spinner. The field's doc comment even records this as intended behaviour.

My fix is to move `ISREMANDED = true` into the positive button's click handler, next to `ImageUploadInfo.setUploadOnGPRS(true)`. The flag then means "the user allowed mobile data", and until that happens every upload on mobile data asks again. I'm keeping the flag rather than dropping it in favour of `isUploadOnGPRS()` alone, because the cancel path has its own per-entry handling. It seems simplest to leave that alone and only change when the manager-level flag gets set. I'll also take the `!ISREMANDED` guard off the no-network branch so it always toasts, dismisses the loader and reports the error. A missing network has nothing to do with mobile-data consent. I'll update the doc comment and the two inline comments to match.

The third problem is in the waiting-task cancel path. When `UploadThreadPoolUtils.cancelWaitTask(path)` succeeds, the code calls `ImageUploadInfo.setState(UploadState.UPLOAD_NOT)` on the class rather than on the entry being cancelled. That probably changes shared state instead of that entry's own state. It should be `item.setState(...)`, followed by `notifyObservesUpload(path)` as before. I still need to check whether anything else relies on that class-level state.

Tests should pin down two things. First, after cancelling the dialog for one entry, clicking a second entry on mobile data shows a new dialog. Second, when a waiting task is removed from a busy pool, its own entry goes back to `UPLOAD_NOT` while the clicked entry is left alone. Because the manager is a process-wide singleton, each test has to clear the upload maps and `forconference`, and reset `ISREMANDED`, afterwards so consent does not carry over between tests. The flag is private, so that reset needs reflection. The existing test where the user confirms and the file is served back should still pass with the flag set in the confirm handler.